The cart test suite leaves two things a customer sees at checkout unguarded. When the cart loads with items, nothing confirms that the campaign area appears. Nothing confirms that tapping the privacy policy link opens the in-app static page pointed at the privacy policy. There is also no end-to-end coverage of a guest with items in the cart signing up through the quick sign-up form and going straight to checkout. These paths bring in revenue and carry legal weight, and they could break silently. Tests should pin them down so that regressions fail the build.

The existing cart tests in CartJobsTest check the loaded cart state. The cart layout is visible, the total price text is formatted through nrs_amount, and the order RecyclerView has at least one item. The guest-related tests check PreferenceUtils.getLoggedInStatus and the server quantity after logIn. None of them touch the campaign section, the privacy policy link, or the sign-up branch of the guest place-order flow. A regression in any of those would go unnoticed.

For the loaded-cart test, I'll extend the existing test instead of writing a new one, because it already builds the right state. I'll assert that rllCampaign is VISIBLE. Then I'll click txvPrivacyPolicy and wait with waitUntil on shadowOf(cart).peekNextStartedActivity(), since the launch may not be synchronous. I'll check that the started intent targets StaticWebViewActivity and that its "webViewUrl" extra ends with "privacy-policy". I'm matching on the suffix rather than the full URL so the test doesn't depend on the base host, which probably comes from configuration. The extra key has to match what the cart screen actually puts into the intent, so I need to check that against the activity code.

For sign-up, I'll add a new test, cart5, following the pattern of the guest log-in test. It adds an item with addToCart as a guest (null auth), opens the cart, and taps btnPlaceOrder. It switches to the sign-up form through txvSignUp and fills in first name, last name, email, phone, and password. Then it taps btnContinueCreateProfile. It waits until the next started activity is CheckoutActivity and asserts the logged-in flag. I'll use a fresh email so this doesn't collide with fixture users. The sign-up call probably goes through the same backend the fixtures use, and its validation rules for phone length and password need a check so the values I choose pass.

No production code should need to change; this is test coverage only. Only the StaticWebViewActivity import is new. I'm not asserting on the server cart contents after sign-up, because the key outcome is reaching checkout while logged in, and cart merging for new accounts may behave differently.